The midlet keeps the local top-five high-score table in two parallel fields, `labels` and `values`. From those names a reader cannot tell that they hold the player names and scores of the leaderboard. Code that reads or updates the table is hard to follow because of this: the score submission form, the startup loading, the high-score menu and the tests. Give these fields names that say what they hold, with no change in behaviour.

In GameMIDlet, `labels` is a five-entry String array that starts as "A" through "E". `values` is an int array that starts at zeros. At startup both are filled from the stored record, which is split on marker characters. ScoreSubmitForm moves a new score down through the table by swapping entries in both arrays at the same index. It then writes all five pairs back out with the same separators. MenuRenderer draws `values[rank]` on the high-score screen. The only problem is readability: the generic names hide that these are the leaderboard names and scores. I'm renaming them to `topNames` and `topScores`. I'm not folding them into a single array of records, because the parse and serialize code indexes the two arrays in step. Keeping them parallel leaves the stored format and the loading logic exactly as they are.

The fields are package-private, so every reference has to change together. That means the midlet's initialisation and record parsing, the form's insertion loop and serialization, and the menu renderer. The tests reach in directly as well. ScoreSubmissionTest seeds the score as `topScores[0] + 120`. It checks that the top score updates after submitting, and that the top score and the top name hold after a restart. It also checks that leaving the scorecard with the menu key leaves `topScores[0]` unchanged. StartTest expects 90 to be loaded into the top slot. These assertions should keep their meaning, so they should pass as they are once the names are updated.